The notification card model exposes its card type and read state through Java-style getter functions, `getCardType()` and `isRead()`. Kotlin callers want to read them as properties instead (`cardType`, `isRead`). The rows that build activity screen cards need to keep working after that switch, with the same card selection and the same unread marker.

In `configureRow`, the row branches on `notificationItem.getCardType()` and then calls it a second time to decide whether to cast the item to `ShortNewsCard` or to `TextAnnouncementCard`. The card type is now becoming a Kotlin property on the notification item type, and the getter call form has to go. I will replace both calls with `cardType`. The `when` branches, the casts and the nullable `Any?` return all stay as they are. The comment about matching the cast to the checked type still applies, because the logic is unchanged.

The same property migration reaches `isRead` in the short-news brand composable. There the code still unwraps `.value`, so recomposition on read-state changes should be unaffected, and I will update its comment to match. Other call sites of the old getters probably exist and need a search. To test this, a row built from each of `SHORT_NEWS` and `TEXT_ANNOUNCEMENT` should initialize the right card without a `ClassCastException`.